The order actions tests cover deferral and its approval, paid-completion pay codes, weather-order starts, exits and the quality check, but not the review step that completes an order waiting for evaluation. I want a test proving that submitting a review without choosing the service work type is refused. The user should see the message "请选择服务工种", and the order should stay waiting for evaluation. Today a regression here could silently complete orders with incomplete data.

OrderActionsTest already has helpers for these flows. startAndLogin gives me an OrdersArea stub server. dealing creates an order that someone is handling. open launches an activity with extras built by OrdersTestSupport.actionExtras. shown finds a visible view by its text, and status reads the order's state back from the stub. The review screen, OrdersReviewActivity, has no coverage, so I import it and add a test in the same style. I also extend the class doc comment so the list of covered actions includes a review.

For setup, I take a dealing order and move it straight into review state. I put OrdersArea.WAIT_EVALUATE into orderStatus and 0 into isNewOrder, which probably selects the older review form. I open the activity with the action code "SO_COMPLETE_VERIFY_ORDER". Mutating the map returned by dealing is simpler than driving the order through completion, and it keeps the test focused on validation. I still need to check that the map is the stub's live record, so that status(area, id) reads WAIT_EVALUATE. The final assertion depends on that.

The test clicks "完成" without selecting a service work type. It asserts two things. First, the latest toast, read through ShadowToast, is exactly "请选择服务工种". Second, the order's status is still WAIT_EVALUATE. The second check matters because it shows no request went out and nothing advanced, not just that a message appeared. I don't wait here, since the refusal should happen synchronously on the click.